The creation screen no longer builds against the rest of the app. The shared login and membership helpers now expose the stored token, remaining create count and member level as accessor calls instead of plain properties. The banner is typed as holding views even though its adapter binds data items, and the list's item-click hookup no longer matches the adapter's API. The screen should compile again and behave as before: the same login, quota and membership checks on the create button, the same item taps, the same remaining-count label.

Right now the screen reads three top-level values from the help package as if they were properties: userToken, createCount and memberLevel. The create button uses them to choose between login, the pay page and creation. When there is no token it tries one-tap login if sdkAvailable is set. When createCount is non-null and zero, it sends the user to PayPageActivity unless memberLevel is exactly 3. onResume uses createCount again to fill the button label, and skips the label when the count is null. The help package now provides these values through getter functions, so every import and read here breaks. I'll switch to the getter imports and call them in the same places, keeping every comparison as it is.

I could copy each value into a local first. For the button check that would read a little cleaner. The getters probably go back to stored preferences on each call, and reading twice in one branch gives the same result as the old property access did. So I'll keep the expressions one-for-one and not change behaviour during a compile fix. The label keeps its current quirk: getInfo runs asynchronously, so the text still shows the count from before that request finishes. I'm not fixing that here.

The banner field is declared as Banner<View, BannerAdapter>. The banner adapter works on DataBean items, so the first type argument should be DataBean. DataBean is already imported, so nothing new is needed. HomeFragment, PayPageActivity and AddDigitalPeopleActivity declare the same banner the same way and need the same correction. Otherwise the project still fails to build in those places.

The item-click listener is set by assigning to adapter.onItemClickListener. That property-style assignment probably no longer resolves against the adapter's current API. I'll pass the same OnItemClickListener lambda to setOnItemClickListener instead. Inside the lambda nothing changes: an item with status 0 still shows the "in progress" message, and any other item opens WorkDetailsActivity.

Beyond this screen, MineFragment and PayPageActivity import the same help values. They need the same switch to getters, including isMember, which becomes a call. MineFragment also builds a count string with createCount, and that needs the braced call form. The rest of the project should be checked for leftover property-style uses. A test should cover the create-button decision table: no token with and without the SDK, count zero with member level null, 1 and 3, and count null or positive. It should also confirm the label stays untouched when the count is null and that tapping an item with status 0 does not open the detail page.